Water bending treats a water breathing potion in the inventory as water, because any potion whose key contains "water" counts. Whether a real water potion counts also depends on a check on the player, so the scan and the consume step can disagree. Only a plain water potion should count as water at hand, whatever effects the player has. Using it should turn that potion into an empty bottle.

Today `BendingResourceScanner` reads the potion's "Potion" key and tests it with `contains("water")`, or tests whether the item's name contains "water". So "minecraft:water_breathing" passes. The scan also blanks the key whenever `class_1292.method_5576(player)` is true. I am not certain what that method checks, but it ties the result to the player's state. In that state a real water potion stops counting, unless the item name happens to contain "water". The consume path in `consumeInventoryResource` has no such check. A scan can therefore report no water while consume would still take a potion, and the substring test wrongly accepts water breathing potions in both places.

I will compare the key with `equals("minecraft:water")` in both places and drop the player check from the scan. That also lets the `class_1292` import go. I will keep the item-name test as it is. A potion with no key gives an empty string, so it does not match. Both sites must stay identical so the scan and the consume agree.

A test should put a water breathing potion in one slot and confirm the scan finds no water. It should then add a plain water potion in another slot and give the player an effect. The scan should still report inventory water. Consuming should turn only the water potion's slot into a glass bottle, and the breathing potion should stay the same stack.